The home screen's two wallpaper rows are built wrongly. The video group goes in as a whole set of uneven size instead of being brought to the same 21 entries as the other groups. The bottom row also keeps every earlier build, so it grows each time the view is created again. Each group should give 21 entries, and a relaunch should show rows of the same size.

In WallpaperFragment the list is built group by group. addRandomVideoGroup picks one of seven video sets with nextInt(7) and writes that whole set straight into listStringPath and listStringPathThumb. Its comment admits that, unlike the other groups, the set is not cut to 21. After the three groups are built, only topItems and listWallpaperItem are cleared. bottomItems is never cleared there, so each onCreateView appends another half to it. The current test even pins the odd total: 21 images, 12 videos, the images again and 21 gifs, split 37 and 38.

I plan to collect the chosen video set into temporary lists first, then top it up to 21 before it joins the shared lists. This matches the other groups and keeps the path and thumb lists parallel by index. bottomItems gets cleared next to topItems, after all groups are built, so a group that throws still leaves both rows as they were. The test should expect 31 and 32 items, count exactly 12 ".mp4" paths across both rows (so the top-up adds no extra videos), and check that a relaunch gives the same two sizes. Whether the fragment is reused across activities probably needs a look.